Some date helpers in DateUtils pass bare integers as Calendar field identifiers when clearing the time of day and when shifting a date by hours. Readers cannot tell which fields are touched. The code should state those fields by name, with no change in results.

In the branch that truncates a date to the start of its day, the code calls calendar.set with 11, 12, 13 and 14 and the value 0. In the other helper, when i3 is zero, it calls calendar.add(10, i). These numbers are Calendar's field indices: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and HOUR for 10. They work, but only someone who knows the constant table can check them. Swapping in the named Calendar constants keeps the same values, so behavior does not change. Calendar.HOUR is the 12-hour field, but adding to it moves the time by whole hours just as adding to HOUR_OF_DAY does, so I keep HOUR to match the existing value exactly.

Other numeric fields nearby, such as set(1, 0), set(11, 0) and add(99, i), still need a separate look. A test should pin that truncation yields midnight with zero minutes, seconds and milliseconds, and that the hour shift moves the time by i hours, including across a day boundary.